The school section of the Fuzhou app is not covered by tests where it matters most. A school's detail page lists its catchment communities, and it also has a "more" link for houses on sale, but nothing checks that this link shows only listings from those communities. The school list has region and school-type filter panels, yet the school list request does not apply the user's choices. Picking a filter should narrow the list, and combining two filters should leave only the schools that match both.

On the school list, getHouseSchoolScore in APIClient sends only the page number to school/list. The choices saved through SelectConfirmFXDao's school confirm entry are never sent, so whatever the user picks under look_address or look_more does not change the results. I plan to pass a "filter" built with filterOf from the saved school confirm state, using the addressCenterSchool and typeSchool keys. That follows the same pattern the other list requests probably use, so I am not building a separate query path. Whether filterOf accepts those keys and how it encodes them still needs checking.

For tests, I'm extending the existing detail test in SchoolTest. After the catchment community list shows 东街花园, I also assert that "10栋" appears, since that community has 10 buildings. Then I click house_more and wait for GardenSecondFXActivity's mylistview to show 东街花园. I assert that 万达华府 is absent, because that is a listing outside the catchment.

A new test opens the school list for Fuzhou and waits for both 鼓楼第一中心小学 and 台江第三中心小学 to appear. It picks 台江第三中心小学 in the type panel and expects 鼓楼第一中心小学 to drop out. It then picks region 鼓楼 and expects the list to be empty of both schools, which pins down that the two filters combine rather than one replacing the other. Each wait after a filter pick is on the disappearance of a row, so the test doesn't pass on stale content. The shared pickRow helper in LoggedInTestBase does the row taps and fails with the row contents when a label is missing.